On a phone-sized screen, the wish-list tab labels in the user's wish list can be cut short instead of showing in full. The same goes for the general wish list and the mall detail tabs. Every tab label should be shown whole, so people can tell the pages apart. The test for the user's wish-list screen should check this.

TabLayoutHelper's auto-adjust currently adds up each tab's natural width, measured unconstrained. It picks MODE_FIXED whenever that sum fits the TabLayout's width. Fixed mode gives every tab an equal share, though, so one long label can get less room than it needs even when the sum fits. That label then gets clipped. The right test for fixed mode is that the widest tab, times the number of tabs, fits the width. Otherwise the helper should scroll. That change belongs in the helper, and its doc comment should say that fixed tabs are as wide as the widest one.

In this test I lay out the decor view at the display height. Then I collect the TextView inside each of the four tab views. I assert there are four and that each passes Screen::readsWhole. The failure message lists the labels that don't. Real text widths are needed for this check to mean anything, so the test runs under GraphicsMode NATIVE. It does the tab check before the existing filter-row checks, which keep running after it. The sibling wish-list and mall-detail tests get the same assertion.